When I scroll to the end of the search results in the three-mall module and the next page loads, the list does not update correctly. The adapter is told that one item was added, at a position past the end of the list, even when a whole page arrives. New results should appear reliably without glitches or stale rows, and a full refresh should not be needed.

On a load-more, the success callback appends the fetched page to mThreeMallGoodsDetailBeanList. initAdapter then calls notifyItemInserted with mThreeMallGoodsDetailBeanList.size(). That position is already one past the last valid index after the append. It also reports a single insertion when a page can hold many goods. RecyclerView's bookkeeping drifts out of sync with the data, which probably causes missing rows, odd animations, or inconsistency crashes. On refresh the code uses notifyDataSetChanged, which is fine, so I leave that branch alone.

The fix is to remember how many items the last page contributed and report a range. I store list.size() in a new field, mLastAddedCount, right after addAll. Then I call notifyItemRangeInserted with a start of size minus that count and the count itself. I keep the existing notification path instead of switching load-more to notifyDataSetChanged, so only the new rows bind and animate. The count has to be set before initAdapter runs. A test should load two pages and check that the reported range starts at the first page's size and spans the second page's length.